Toasts in the app go through two parallel helpers, `ToastUtils` and `ToastUtils2`, with identical call shapes. Screens such as the attendance device list show their messages through `ToastUtils2`. Every toast should go through the single `ToastUtils` helper, so toast behaviour is consistent and maintained in one place.

Right now `DevicesListActivity.showToast` calls `ToastUtils2.getInstance().showToast(this, msg, false)`. Many other places do the same, including activities, fragments, adapters, click listeners, an OSS upload callback and the WeChat share helper, with either a string or a resource id. The calls look like they would work unchanged on `ToastUtils`. So I plan a mechanical swap of the import and the call in each file, keeping the arguments as they are. I would rather do that than put a shim inside `ToastUtils2`, because the goal is one helper, not two that point at each other. One spot, `SubmitInvoiceActivity`, uses the fully qualified name instead of an import, so a search on the import alone would miss it.

I still need to check that `ToastUtils` has both the String and the resource-id overloads and the same long/short flag. I also need to grep the whole project for any remaining `ToastUtils2` references before deciding whether it can go. There is little to unit test. The build compiling, and a quick check that the device list's error toast still appears, should cover it.